The QML statement parser carries small bits of dead weight. It makes a StringBuilder copy of the current token text only to compare it against "id" later. Sibling QML parsers have similar redundant locals and boolean returns. This should be tidied so the parsing logic reads plainly, with no change in behaviour.

Right now the method reads the token text into `str`, returns early if that is null or empty, and then wraps it in a `StringBuilder` named `sb`. Nothing ever appends to that builder. Its only use is `sb.toString().equals("id")`, which decides whether the bound value is recorded as a variable declaration inside a var statement. Because `str` is already a non-null, non-empty String at that point, comparing `str` directly gives the same answer without the extra allocation.

The other QML parsers get the same treatment. `QmlFunctionParser` has a `result` flag that is only false on the early path, so that path passes false literally and `result` is declared where it gets assigned. `QmlExpressionParser` has "if not X return false; return true" patterns that collapse to returning X. None of this should alter parse trees, so the existing QML parser tests should pass unchanged, especially ones covering `id:` bindings and signal parameters.